The banner classes set view visibility with bare integers such as setVisibility(4). Anyone reading them has to remember that 4 means invisible, and some of the comments exist only to explain the number. The overlay banner is the worst case: its frame, its web image, the main image and the four arrow images plus the normal image are all hidden with a literal 4 in several places. The framework's named constants should be used instead so the intent is obvious at each call. Behaviour must stay exactly the same.

In the overlay banner, `marco` is a full-layout ImageView with an empty click listener. It swallows taps so the app underneath cannot be touched. When `AppInteractuable` is set, `marco` is hidden right after creation with `setVisibility(4)`. The same literal appears in the click handler path that sets `isWebActive` and calls `onClickBanner()`, and again in the close or cleanup path that hides `marco`, `ivWeb` and `im`. `ocultarImagenes()` uses it too, for `iUp`, `iDown`, `iLeft`, `iRight` and `iNormal`. Every one of these calls means View.INVISIBLE. The number works, but it is opaque, and the comment above `marco` has to spell out "INVISIBLE (4)" so readers understand it.

The fix is to replace each 4 with View.INVISIBLE. The class already implements View.OnClickListener, so `View` is in scope and nothing needs importing. View.GONE is the obvious alternative, but it would change layout: GONE drops the view's space, while INVISIBLE keeps its slot and only stops drawing and touch delivery. The comment says that stopping touches is the point, so I keep INVISIBLE exactly and touch nothing else. I also trim "(4)" from the comment, because the constant now speaks for itself.

This is one of several banner classes with the same habit. EBanner uses 0 and 4 for `ivWeb` visibility. E5Banner compares `event.getAction()` with 0, 1 and 2, and builds its download intent from the raw "android.intent.action.VIEW" string. Those should move to View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN/UP/MOVE and Intent.ACTION_VIEW in the same pass, and the comments that only decoded the numbers can go. Other literals may exist elsewhere in the project and still need a look.

There are no edge cases: the constants equal the old literals, so compiled behaviour is the same. `ocultarImagenes()` keeps its try/catch, which probably guards against the arrow images not being created yet. A test, if any, should check that after a banner click, and after closing, `marco`, `ivWeb`, `im` and the arrow images report INVISIBLE rather than GONE. It should also check that with `AppInteractuable` set, `marco` starts INVISIBLE.